The member list fragment tells its host activity about the back tap through a room-specific listener. Hosts that show this list outside a room context can't receive that callback cleanly. The back notification should reach any host that wants it, not only room screens.

Right now RoomMemberFragment's notifyBackClick casts the activity to OnRoomMemberClickListener and calls onMemberBackClick on it. A host that doesn't implement that room-specific interface is skipped silently by the safe cast, so the back tap is lost. The fragment only needs the back callback, so tying it to a room-oriented listener is wider than it has to be. I'll cast to MemberBackListener in com.tencent.wetalk.main instead, keeping the method name onMemberBackClick so call sites don't change.

I'm keeping the safe cast with the null-safe call, so a host that implements neither interface still sees nothing happen, as today. MemberBackListener has to exist and declare onMemberBackClick. Hosts that currently implement OnRoomMemberClickListener should probably implement the new interface too, or back taps will stop reaching them; I need to check that. A test should confirm that a host implementing MemberBackListener gets exactly one onMemberBackClick per back tap.